AroundCategoryClickAction and the other one-argument callback classes depend on unclear, cryptically named base types (t20.k_2, s20.l_2, h20.s_2). They should use the standard Kotlin lambda, function and Unit types, so the callbacks are readable and fit normal Kotlin interop.

Today AroundCategoryClickAction extends t20.k_2 and implements s20.l_2. Its invoke casts the value to AroundCategory, passes it with the captured fragment and PoiDetail to PoiDetailAroundFragment.handleCategoryClick, and returns h20.s_2.a. From the usage, those names probably mean the Kotlin lambda base class, the one-argument function interface and the Unit singleton. What they really are is unclear from the names alone, and every reader has to guess. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and keep the super(1) arity call, the cast and the forwarding exactly as they are. A non-AroundCategory value still throws ClassCastException.

The same swap has to go into the sibling callbacks, such as MyStationTabToggle, ScrollToPositionLambda, RouteListCallback and RefreshLambda. Where the permission delegations call the null-check helper, it becomes Intrinsics.checkNotNullParameter. Some of these files import the short names, so both styles need replacing. A test should check that invoking the action with an AroundCategory calls handleCategoryClick with the captured fragment and detail, and returns Unit.INSTANCE.